The presenters that page through video lists (another user's videos, the user's own, all users' and followed users' videos) each carry their own copy of the same paging logic. Each tracks the row offset, fills in a missing video list and a zero row count, advances the offset, and routes failures to the right "refresh done" or "load more done" call. Fixing or extending paging means editing every copy and keeping them in step. I want one shared paging flow. Each list should keep its current behaviour: the same requests, pages and view calls.

Today ProfileVideoPresenter has its own refresh, loadMore and private load(refresh). load picks a start of 0 or rowStart and calls VideoApi.getVideoList(2, userId, start, ROWS). On success, and only while the view is attached, it replaces a null vedioList with an empty list, sets rows to ROWS when it is 0, and clears latestCommentList, because those comments belong to the viewer. It then sets rowStart to start plus the page size and calls showVideoList. On failure it calls super.onFail and then finishRefresh or finishLoadMore. The other three presenters repeat this body almost line for line, and only the list-type and user arguments, the handling of the comments and the view methods differ. The real cause is that the control flow itself is copied in four places.

A shared helper for the null and zero defaults alone would still leave four copies of the offset bookkeeping, the attachment checks and the failure routing. So I'm moving the whole flow into a generic PagedPresenter base over the view and response types. It will own rowStart, refresh and loadMore, and the subclasses will supply page(start), fill(data), show(data, refresh) and failed(refresh). fill returns the count that advances the offset, and fillVideos does the shared defaults. VideoAttentionPresenter still resets rowStart in init, so the field has to stay visible to subclasses. For this presenter, fill clears the comments before it delegates. requestFirstPage and requestNextPage stay as thin wrappers, because callers probably still use those names.

Edge cases to keep: a callback arriving after the view detaches must not touch the view. A failed load-more must leave rowStart unchanged. A refresh must restart from 0. Tests should check these points. After a refresh that returns N videos, the next loadMore should request start N. A null list should come back as an empty list. A zero rows value should become ROWS. latestCommentList should always be empty here. Each failure mode should call the matching finish method.